Every place that opens a shared preferences file passes a bare `0` as the mode. That includes the "ClientSelectedPref", "ORDER_OF_IMAGE" and "autoCapturePref" files in the summary, camera, splash and main menu screens, and the test setup. Readers have to know, or be told in comments like "0 - for private mode", that 0 means private. The mode should be stated by name everywhere, with no change in behaviour. Stale comments that only exist to explain the magic number should go. The preference files, keys and defaults must stay as they are.

In SummaryActivity, `getSharedPreferences("ClientSelectedPref", 0)` shows up in the onCreate-path read of "Favourite_saveAsDraft" and again in `hasCustomFieldForClient`, `getCustomFieldInfo`, `getClientName` and `getCustomValue`. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a comment above the first call spells out "Mode 0 is Context.MODE_PRIVATE", and MainMenuActivity has a similar inline note. Those comments are a sign that the literal is unclear. Once the constant is named, that half of the comment is redundant. I'll keep the other half, the note that the same file supplies the custom field and client name later on.

SummaryActivity extends JobBaseActivity, which is probably a Context subclass, so I can use the inherited `MODE_PRIVATE` without a qualifier or an import. CameraActivity, SplashActivity and MainMenuActivity will use `Context.MODE_PRIVATE`; I still need to check those files already import android.content.Context. The test classes need the same replacement. CaptureTest needs a new import of android.content.Context. SendFlowTest uses `Context.MODE_PRIVATE` against DBUpgradeService.DB_UPGRADE_PREF_FILE_KEY, so its imports need a look too.

I'm not touching file names, keys or defaults. That includes the misspelled "Favouite_clientName" key, because renaming it would orphan data that is already stored. The only edge case is ending up with a value other than 0. MODE_PRIVATE is defined as 0, so the stored files and what is read back from them are identical. No new test is needed. The existing CaptureTest and SendFlowTest setups use the named constant on the same files that the activities and DBUpgradeService use, so they should keep passing and confirm that both sides still hit the same file. Running a compile catches any missing Context import.